The request callbacks in this file and in its sibling callbacks use meaningless parameter names such as httpexception, s, l, l1, flag and responseinfo. That makes the overrides hard to read. Rename them to descriptive names used the same way in every callback, with no change in behaviour.

TqyjInfoCallback overrides onFailure, onLoading and onSuccess from RequestCallBack<String>. Their parameters are named httpexception, s, l, l1, flag and responseinfo. Those names say nothing about what the values are, and the sibling callbacks mix in other styles, one even using arg0 and arg1. I want one set of names across all of them: error and msg for onFailure, total, current and isUploading for onLoading, and responseInfo for onSuccess. The order of the two longs should match the base-class contract, so that still needs a quick check.

Only the parameter names change. Inside onSuccess the one use of responseinfo.result becomes responseInfo.result. The parsing, the null and empty check on the first list element, the call to bindStore and hideLoading all stay as they are. Because the names are local, nothing outside the methods depends on them. A test should show that the behaviour is unchanged: a non-empty result with a non-null first entry binds the store, and an empty or failed result only hides the loading indicator.